The generated GraphQL variables adapters, starting with the cash refund payment one, still call the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin API we build against probably exposes these as top-level declarations now, so that style is stale. The adapters should use the current form so the module keeps compiling, and the JSON output must not change.

The cash refund variables adapter writes amount through BigFloatScalar, then paymentId, storeId and ticketId through `Adapters.IntAdapter`, and userId through `Adapters.StringAdapter`, all inside the writer block. The only problem is the `Adapters.` qualifier and its import. I probably need to import `com.apollographql.apollo.api.IntAdapter` and `StringAdapter` directly and drop the qualifier. I would rather fix this at the call sites than add a local `Adapters` shim object, since a shim would only hide the stale API. The field order, field names and the nullability of each adapter stay the same. userId keeps the non-null StringAdapter, matching the existing comments.

This is not a one-file fix. The cash payment, payment, refund payment and payment refund variables adapters, and the relation fragment response adapter that reads with `fromJson`, all need the same rewrite. Where a file uses `NullableStringAdapter`, it needs that import too, and nullable fields must stay nullable. Any other generated files that still use `Adapters.` still need a look. A test should serialize each variables object and check that the JSON keys, their order and the values come out unchanged, including an explicit null userId for the payment mutation.